The code uses an unclear type, `up6`, for layout direction where Compose's own `LayoutDirection` is meant, and an unclear call `a` to bind a value to a composition local. This makes the layout code hard to read and out of step with files that already use the real Compose names. Replace these with the real Compose types and calls, with no change in behaviour.

In ComposeUtils5 the body runs only when bits 147 of `i3` are not 146, or when the composer is not skipping. The body then calls `tnd.a` with `nh2.n.a(up6.Ltr)` and a content lambda built by `tmd.e` around `ComposeLambda4`. `nh2.n` is probably the layout-direction composition local, and `a` binds a value to it. The code forces left-to-right for that content. I want this to say `nh2.n.provides(LayoutDirection.Ltr)`, and to import `androidx.compose.ui.unit.LayoutDirection`, so the forced direction is clear.

This is part of a wider rename. `IndexResolver`, `NotchedShape`, `GraphicsUtils`, `AnchoredScrollConnection` and others switch from `up6` and `ve3`/`Context3` to `LayoutDirection` and `Density`. Every implementer and caller must move together, or signatures stop matching. I still need to check that the local `nh2.n` really exposes `provides` under that name. The skip branch and the `56` flags argument stay the same. A test should confirm that the content inside this group sees Ltr even when the surrounding layout is Rtl.